The order history fragment's members injector has setter methods named injectTracker, injectOrderHistoryRepository and injectBasketRepository. These names do not match the view models they assign. That makes the injection code misleading to read and maintain. The setters should be named after the view model fields they populate.

Today the component's injectSNGOrderHistoryFragment calls three static setters on SNGOrderHistoryFragmentMembersInjector. Their names point to a tracker and two repositories, but they actually assign navigationViewModel, orderHistoryViewModel and basketViewModel, typed FendeMexViewModel, OrderHistoryViewModel and BasketViewModel. The parameter name "value" adds nothing. I'm renaming each setter to inject plus the field name, and each parameter to match the field. That way the injector reads the same as the fragment it fills.

The call sites in the component have to move to the new names, or the build breaks. I'm deliberately leaving the provider fields tracker, orderHistoryRepository and basketRepository as they are, so only the setter names change here. Those providers still carry the old vocabulary, and renaming them would probably touch other bindings, which still needs a look. Behaviour should not change. A test should check that each fragment field ends up holding the instance from its matching provider.